The home screen test confirms that three banners load into the carousel, but it never checks that the carousel advances by itself. If auto-scrolling breaks, the test still passes. The test should also show that, after a while, the banner pager has moved past the first item.

The test currently casts the first child of `frame_layout` to a `ViewPager` inline, takes its adapter as an `AdvPagerAdapter`, and waits until `getCount()` reaches 3. Because the pager is never kept, nothing after that can look at its position. To check auto-scrolling I need to keep the `ViewPager` in a local, push the simulated clock forward with `Live.advance`, and then assert on `getCurrentItem()`. This fits the way the test already paces itself: it uses `Live.advance(100)` for a layout frame and `Live.waitFor` for loading. I prefer a fixed advance to another `waitFor`, because an exact index is a stricter check than waiting for any change.

I advance 4000 ms and expect index 1, meaning exactly one step. The scroll interval is probably somewhere between 2 and 4 seconds, and that still needs a look in the activity's banner timer. If the timer fires twice in that window, or if the pager starts at an offset index for endless looping, the expected value has to change. The image-name checks that follow read only the adapter's `getAdvInfos()`, so moving the pager should not affect them.